When a spreadsheet is written out as XML, cell text, rich-text runs, font names and formulas are encoded with whatever the JVM's default charset happens to be. On machines whose default is not UTF-8, such as many Windows or East Asian locales, non-ASCII content like accented letters, CJK text or symbols comes out as mis-encoded bytes or question marks. The resulting workbook is then corrupt, or shows garbled text when opened. Output should be the same on every platform, and all user-supplied text in a cell should be written as valid UTF-8 so files open correctly everywhere.

Right now the cell marshaller builds each XML fragment as a Java String and hands it to the output stream through String.getBytes() with no argument. That call encodes with the platform default charset. Fixed markup like "<t>", "</is>" or "<v>" is plain ASCII, and every common default charset encodes ASCII the same way, so those parts come out fine. The variable content is different. The value from getStringCellValue(), the text of each rich-text run from textRun.getText(), the whole-string text from rts.getText(), the rFont name, and the formula from getCellFormula() can all hold any Unicode character. On a JVM whose default is, say, windows-1252 or Shift_JIS, those characters are encoded in that charset, or replaced with '?' when they cannot be represented.

The cause is the implicit charset. The package parts of an Office Open XML file are read as UTF-8 unless a declaration says otherwise, so the bytes have to match. I plan to pass "UTF-8" explicitly at every point where escaped user text turns into bytes. That covers the STRING, formula-string and BLANK branches that write a <v> element, the inline-string <t> writes, both the plain and the property-carrying rich-text run writes, the whole-string fallback, the final else branch, the rFont attribute, and both the shared and non-shared formula writes in writeCellFormula.

I could route everything through a single OutputStreamWriter wrapped around os, or use a helper that always encodes in UTF-8. Either would also cover the literal tags. But the method signatures take a raw OutputStream, and the other marshallers probably write to the same stream, so adding a writer here brings buffering and flushing concerns into a shared stream. The smaller step is to fix the encoding where it matters. I'm leaving the pure-ASCII literals on getBytes(), since their output is identical under any ASCII-compatible default. The family val and other numeric attributes likewise only carry digits. getBytes(String) throws UnsupportedEncodingException, which is an IOException, so the enclosing methods that already throw IOException for os.write should compile unchanged. I still need to confirm that every method touched here declares it. StandardCharsets.UTF_8 would avoid the checked exception, but it needs Java 7, and I'm not sure what level this project targets.

Edge cases: XMLSpecialCharsFilter.filter runs before encoding, so entity escaping is still done on characters, not bytes. That order is correct. Supplementary characters such as emoji are surrogate pairs in Java, and UTF-8 encoding of a String handles them into four-byte sequences. A BLANK cell's string value may be empty, and that still works. A null from getStringCellValue would already fail in the filter, and this change does nothing about that.

Other places need a look. The sheet, shared-strings, styles and comments marshallers likely use the same bare getBytes() on user text, such as sheet names, number formats, comment bodies and font names in styles. All of them need the same treatment, or the workbook is only half fixed. I should also check that whatever writes the XML prolog either declares UTF-8 or omits an encoding.

For tests, I'd marshal cells holding text outside Latin-1, such as Japanese characters, plus a Latin-1 accented string and a formula that references a sheet name with non-ASCII characters. I'd cover plain string cells, inline strings and multi-run rich text with and without run properties, and a rich text font name with non-ASCII characters. The test should check that the output bytes decode as UTF-8 back to the original text. Ideally it also runs with file.encoding set to a non-UTF-8 charset, so the result is shown not to depend on the platform default.